The view binding classes mark the optional parent argument of their static inflate methods with an unclear annotation, o0_2, imported from package j. Tooling and readers can't tell it means "may be null". The parameter should carry the standard AndroidX nullability annotation instead, so nullability checks and Kotlin callers see the correct contract.

In MainScreenBinding, inflate(LayoutInflater, ViewGroup, boolean) marks parent with @o0_2 from j.o0_2, while inflater uses androidx.annotation.NonNull. The inflater is called with parent and false, and parent.addView(root) runs only when attachToParent is true. So null is a legitimate input when not attaching. The j.o0_2 name carries no meaning that lint or Kotlin interop can rely on, so the contract is probably invisible to them. I'll replace the import and the annotation with androidx.annotation.Nullable. That matches the NonNull already in use, and it is better than dropping the annotation, which would leave parent with unknown nullability.

The same pattern appears in many sibling bindings, including ImageOnlyBinding2, EmptyStateBinding, RadioOptionsBinding and ProductInfoBinding. They all need the same swap, and other binding classes probably do too, so I'll search for any remaining j.o0_2 imports. Once none remain, the j.o0_2 type may have no users left. That still needs a look.

The method bodies stay as they are. Passing null with attachToParent true still fails at addView, and I am leaving that behaviour untouched. A test should check that inflate works with a null parent and attachToParent false, and that the parameter is reported as nullable.